The profile screen no longer compiles against the shared UI widgets. The core top bar, dialog and sheet components have had their parameters renamed, and the profile screen's own theme sheet has been renamed to match. ProfileScreen still passes the old argument names, so the feature module does not build. The screen should use the current parameter names and behave exactly as before: cancelling an edit, picking a theme, dismissing the sheet, and confirming or dismissing sign-out all send the same intents, and the test tags stay the same.

ProfileScreen calls three components with named arguments that no longer match. In the editing header, AppTopBar gets onNavClick and navIconContentDescription. ThemeSheet gets current and onSelect. The sign-out AppDialog gets message, confirmLabel, dismissLabel, destructiveConfirm and onDismiss. ThemeSheet is declared in the profile package, and it already takes selected, onPick and onDismiss. The AppTopBar and AppDialog signatures live in core UI, and I still need to check them there.

The fix is a rename at each call site. AppTopBar takes onBack and backDescription. ThemeSheet takes selected and onPick, and onDismiss stays. AppDialog takes text, confirm, dismiss, destructive and onDismissRequest. I'm leaving onConfirm, confirmModifier and dismissModifier as they are. I won't add compatibility overloads or keep the old names. Other screens, such as recordings with its search bar and empty state, are moving to the new names in the same sweep, and keeping aliases would leave two vocabularies in place. Because every argument is named, any name I miss or mistype fails the build instead of binding to the wrong slot.

Each lambda keeps its intent. CancelEdit stays on the back action, ThemePicked(mode) on onPick, ThemeSheetDismissed on onDismiss, and ConfirmSignOut and DismissSignOutConfirm on the dialog callbacks. The testTags stay unchanged, so the existing UI tests should still find profile_sign_out_confirm and profile_sign_out_dismiss. A test should check that tapping those buttons sends ConfirmSignOut and DismissSignOutConfirm, and that a dismiss request, not only the button, also closes the dialog. It should also check that the back icon in edit mode sends CancelEdit. The state fields themeSheetVisible and theme are already read here, and they need to match the viewmodel's state.